The measure modules build their default ModuleSpecification with inconsistent setter names for the same fields. The device identifier, class name, order and extra properties are each set through a different name depending on the module. The urinary production module should follow one consistent naming so every module describes itself the same way.

Right now the urinary production module's default specification records the device id through setDeviceIdName and its class name through setModuleName. Sibling modules use yet other names for the same two fields: setIdName, setDeviceId, setDeviceName, setDeviceTag, setModuleClassName and setClassName. The likely cause is that ModuleSpecification is being settled on a single API. Under it, the identifier is set with setModuleId from DEVICE.getIdName(), the class name with setClassName, order with setOrderInCategory, and extra entries with putProperty. This module has to move onto that API along with the others.

For this file only the two calls change. The argument values, the order-in-category, category, download link, visibility and package name stay as they are. I'll still check that the property calls further down use putProperty and store the string "true". A test should confirm that the default specification's module id equals DEVICE.getIdName() and its class name equals UrinaryProductionModule's simple name.